When I add datascreens from an older export file to my existing setup (import, then choose "Add"), my screens that were already there get altered. The version-upgrade steps for the imported file's old format run over every screen, not just the ones that came from the file. For example, importing a version-3 file resets needle types on my current analogue gauges, and other old-format fixes touch settings I changed on purpose. When adding, only the newly imported screens should be brought up to date. Existing screens must keep their settings exactly as they were.

Today `convert()` reads the version attribute from the static `document` and then runs every upgrade step whose threshold the version falls under. Each step loops over `panels` from index 0 to `panels.size()`. This is fine when `panels` holds only what came from that document. It is wrong when `ImportAndAddToDatascreens` appends imported panels to a list that already holds the user's current, fully up-to-date screens. The document then says version 3, so the steps for versions 4 through 9 run against every panel. That means the needle type gets set for every Analoog, switches and indicators get their devices cleared, units get rewritten, icon prefixes get renamed, and kader/image order gets reset, all on screens that never came from the old file.

The root cause is that `convert()` has no idea which panels belong to the document. It treats the whole list as document-derived. The smallest honest fix is to tell it where the document's panels start. I record `panels.size()` before anything is appended and pass it in as `iFirstPanel`. Every step loop then starts at `iFirstPanel` instead of 0. Because imported panels are appended with `panels.add`, they form a contiguous tail, so one start index describes them exactly.

I considered having `convert` work on a separate list of the new panels, or converting each panel as it is built. Both would mean reshaping every step, and the steps all index `panels.get(i)`. A start index keeps every step body untouched and needs only two call-site changes. It also keeps behaviour identical for the normal load path. In the load path in the layerklokkenpaneel block, I take the size right before the loop that adds panels. If `panels` is empty there, `iFirstPanel` is 0 and nothing changes. If something was in `panels` already, those panels are now spared, which matches the intent. In `ImportAndAddToDatascreens`, I capture the size at the very top of the method, before the try block loads and appends. The overwrite path probably clears the list first, so its start index is 0 anyway. That is worth confirming.

Edge cases: an import that adds no panels leaves `iFirstPanel` equal to `panels.size()`, so every loop is empty. The version-9 step, `ResetKaderAndImageOrder`, is per panel, so limiting it is correct. Pre-existing panels already have their order, and resetting it would scramble them. `convert` also saves and backs up when any step ran. That still happens, and it now writes the current VERSION for a file that mixes untouched and converted panels, which is right, since both are current. `checkAndSetUniqueKlokIds` still runs before `convert` over everything, and that is unaffected. The javadoc for both methods should say that only panels from `iFirstPanel` on are converted.

I also need to check that nothing else calls the no-argument `convert()`. Since it is private static, any other call sites are in this class. The compiler will flag any that remain.

For a test, I take an existing panel's first klok and set a non-default needle type such as `NEEDLE_TYPE_BAR`. I then write the test XML with its version rewritten to 3, import it with "Add", and assert that the kept klok still has `NEEDLE_TYPE_BAR`. The existing import helper is hard-wired to the zip, so I generalise it to take the file to choose. Ideally the test would also check that the imported panels did get converted, but the preservation assertion is the one that pins this bug.